In the image loader, the variables that hold a url's hash code have misleading names. One is called `md5` even though it is a plain `String.hashCode()`, not an MD5 digest. The error-delivery parameter is an opaque `i2`. Readers could wrongly assume a cryptographic digest is in use or miss what the value means. The names should say what the values are, with behavior unchanged.

Today `deliverError` takes an int named `i2`, and a comment has to explain that it is the hash of the failing url string. In the success path and in `onFailure`, the url's `hashCode()` is stored in a local named `md5`. That value is then passed both as a string and as an int to `callback.matchesTag`. Calling it `md5` is simply wrong, since no MD5 digest is computed. Anyone tracing tag matching could go looking for a digest function that doesn't exist. I'll rename all three to `urlHash` and update the comment to match. That makes the parameter and the locals read the same across the delivery and failure paths.

This is a pure rename with no behavior change. The same expressions are computed and passed, and the `hashcode` string in `deliverError` still comes from `String.valueOf` of the parameter. `onFailure` still calls `postError` with a freshly computed `hashCode()`. I'll leave that redundancy alone to keep the change minimal. Nothing outside this file needs updating, since parameter and local names aren't part of any call site. Existing tests should pass untouched. At most, one test could confirm that tag matching still keys on `url.hashCode()` for both success and failure.